The history lesson tests need to find a named lesson's row on the tutoring tab. Today that lookup is private to one download test, so other tests fall back to clicking loosely by text. The report test can then hit the wrong lesson's "上课报告". Several test classes should share one row lookup, so new tests can click the play icon and the report link on the right lesson (Q&A and trial lessons).

Today the download test keeps a private `row(RecyclerView, String)`. It walks the list's laid-out children, matches each child's `lessonNameTv` text against the name, and throws an AssertionError if none matches. The report test doesn't use it. It clicks "上课报告" anywhere in the tab's view and relies on only one lesson having a report, which breaks once a trial lesson's report also appears. The tab helper class already holds shared lookups for the tutoring tab, so I'm moving the row lookup there. It will take the fragment itself and find `R.id.recyclerView` from `tab.getView()`, so callers no longer fetch the list.

The lookup only sees laid-out children, so callers must wait for the lesson's name to show before asking for its row. A row that is scrolled off screen won't be found. The download test will drop its copy and its View/TextView imports and call the shared helper instead. The report test will target the 二次函数的图像 row. New tests will tap `playIv` and `lessonReportTv` on specific rows, and they should show that the right lesson's playback and report open.